Tapping a category on the wallpaper category screen does nothing, and the category detail screen shows nothing even when it is started by hand. The detail screen never gets a category id: it requests a fixed placeholder path instead of the chosen category's. It also never attaches anything to its list. The category screen itself does not fill its own list either. A user should be able to open the category list, see the categories, tap one and see that category's wallpapers, in the same layout the album screen uses.

Today WallpaperCategoryDetailActivity binds rvMain, sets the back button and a view cache of 9999, shows a loading dialog and then calls WebRequest on the vertical category URL with a literal placeholder segment where the id belongs. No one supplies an id, so the request can't name a real category. The response is parsed into response, res and categories, but rv never gets an adapter, so even a good response would draw nothing. WallpaperCategoryActivity has the same gap in a smaller form: it sets an AlbumWallListViewAdapter on rv and fills categories, but it never hands that list to the adapter and registers no click handling.

I want the detail screen to mirror the category screen rather than grow its own list type. It gets an AlbumWallListViewAdapter field, attaches it to rv before the request starts, and, after setCategories, converts categories to AlbumWallPagerRes.AlbumBean through Gson and passes them to setList. Round-tripping the HashMaps through Gson is clumsy, but it matches how the rest of this callback already parses, and it keeps both screens on one adapter. The URL takes the category from the intent extra "id". That makes "id" the contract between the two screens.

On the category screen I register an item click listener that starts the detail activity with the id from categories at that position, cast to String. The same setList conversion is added there, otherwise there is nothing to tap. Edge cases: a missing extra would build a URL ending in "null", and any parsing failure is swallowed by the empty catch, leaving an empty list. The detail callback still reads the "category" key of res, so I probably need to confirm that the wallpaper endpoint's items fit that key and AlbumBean.

A test against the local server should open the category screen, wait for rv's adapter count to become non-zero, tap the first item, and check that the started intent targets WallpaperCategoryDetailActivity with a non-null "id". Then it should launch the detail screen with that intent and wait for its rv to show items.